Two reply classes in the home course data beans are empty shells. The studyData/courseInfoByUserIdAndCourseIdForStudent reply and the book/data/findBookById reply therefore parse to objects that carry nothing. Callers can't tell whether the user belongs to a class of the course, why video viewing is refused, or which article to listen to. They need those fields read from the server answer.

Right now HomeCourseInfo and ClubListenBean are declared with no body, so Gson gives back instances with nothing on them. The new CourseStudyApi/CourseStudyPresenter code refers to HomeCourseDataBean, so these replies are probably consumed there. I'll give HomeCourseInfo three fields: isHaveClass as an Int (1 when the user is in a class of the course), courseSeeVideoMessage as a nullable string explaining why not, and courseInfo typed as SchoolbagCourseListData.CourseBean.

For isHaveClass I add @JvmField plus an explicit isHaveClass() function. Callers probably use that getter name, Java-style, rather than getIsHaveClass(), but that still needs a look. courseInfo becomes lateinit. That keeps call sites non-null, but reading it throws if the server omits it. ClubListenBean gets a nullable book of a nested ListenBook type: id, title, speaker, img, content, audioId, audioUrl and h5url, all nullable except id. A book may be read out from content or played from audioUrl.

A test should parse sample JSON for both replies, check isHaveClass() and the message, and check that a missing book stays null.